Our dependency-injection factories go through a home-grown scope wrapper and class-reference factory instead of the Koin and Kotlin types they actually receive. ServiceFactory3 and its sibling factories should take Koin's scope and resolve dependencies with the standard Kotlin class references. That keeps them consistent with the library and removes the duplicate abstractions.

Right now ServiceFactory3.invoke casts its first argument to DependencyScope. It then fetches LocalizedKeysSource through dependencyScope.resolve, passing KTypeFactory.INSTANCE.classOf(...), and wraps the result in a new SettingsHolder3. Sibling factories use several different helpers for the same job: KTypeFactory.DEFAULT_FACTORY.classFor, KTypeFactory.DEFAULT_FACTORY.classOf, ClassRefs.FACTORY.classOf, plus resolve and get. This is the same indirection repeated in many places. I'll cast to org.koin.core.scope.Scope and call its get with Reflection.getOrCreateKotlinClass, keeping the two null arguments.

I'm not adding one more adapter, because that would only keep a parallel API alive. The whole set has to move together: ServiceFactory13, ServiceProviderFactory3, the store factory kind in AdLambda, and FeedLayoutDefaults' composable scope lookup, which also moves to Compose's Modifier. The parameters cast and SettingsHolder3 construction stay as they are. ScopeLocator.currentScope probably needs a look to confirm it now returns Scope. A test should check that invoking the factory with a real Koin scope returns a SettingsHolder3 built around the registered LocalizedKeysSource.